The ad-slot selection code in this package still reaches the SDK manager through the nested path `SdkInstance.AdSdkManager`. It checks strings with `DeviceUtils2.isNullOrEmpty`, a device-utility class that has nothing to do with string handling. Other ad adapters are being moved to the standalone `app.ads.config.AdSdkManager` and the shared `adutils.AdStringUtils` helpers. This selector should use the same entry points, so that callers are consistent and the old nested access and the device-utils string helpers can eventually be retired. Slot selection behaviour must stay exactly the same.

Right now `AdSourceSelector` gets every piece of configuration through `SdkInstance.AdSdkManager.getInstance()`. That covers `getConfigModel()` for the platform, priority and position lists and for `getTop_unEnable` and `getCsj_unEnable`, plus `getActiveAdConfig()` in `createEnhancedAd`. Every emptiness check on ad IDs, board names, tokens, descriptions, slot codes and channel names goes through `DeviceUtils2.isNullOrEmpty`. Nothing is broken in how slots are selected. The issue is dependency shape: this class is tied to a nested accessor and to a utility class whose name says nothing about strings.

The adapters are being moved over too. `FullVideoAdAdapter`, `SplashAdAdapter` and `GroMoreNativeAdapter` now import `app.ads.config.AdSdkManager` and `adutils.AdStringUtils`, and call `AdSdkManager.getInstance()` and `AdStringUtils.isNullOrEmpty` / `normalizeBrand` directly. If the selector stays on the old paths, it is one of the few places still holding onto them. That would block removing them later.

The change is a mechanical substitution. I import `app.ads.config.AdSdkManager` in place of `app.ads.config.SdkInstance` and add `adutils.AdStringUtils`. Then every `SdkInstance.AdSdkManager.getInstance()` becomes `AdSdkManager.getInstance()`, and every `DeviceUtils2.isNullOrEmpty` becomes `AdStringUtils.isNullOrEmpty`. That includes `createTopAd`, `createPlatformAd`, `createPriorityAd`, `selectSlotCode`, `getRotationIndex`, `pickRandomChannel`, `listAlternativeChannels`, `getChannelId`, `pickOriginalityStyle`, `createEnhancedAd` and `createPlatformAdByType`. I considered caching `getConfigModel()` in a local in the methods that call it many times in a row, such as `createPlatformAd`, `listAlternativeChannels` and `getChannelId`. That would change evaluation order if the config model is swapped between calls, so I keep the repeated calls as they are and limit this to the rename.

Semantics only hold if `AdStringUtils.isNullOrEmpty` treats null and empty strings exactly like `DeviceUtils2.isNullOrEmpty` did. It probably does, but I still need to check, especially for whitespace-only strings. Every guard here decides whether an `AdSlotInfo` is created or a field such as `setAdModuleName` is set. I also need to confirm that `AdSdkManager.getInstance()` returns the same singleton the nested path returned, with the same `getConfigModel()` and `getActiveAdConfig()`. If it is a separate instance, configuration loaded elsewhere would not be visible here. The null checks on `getConfigModel()` stay where they are. `pickOriginalityStyle` still dereferences the config model without a null check, and this refactor does not change that.

Other code needs a look too. Any remaining users of `DeviceUtils2.isNullOrEmpty` or `SdkInstance.AdSdkManager` elsewhere in the project have to move before those can be deleted. If `app.util4.DeviceUtils2` is same-package and unqualified here, I should confirm nothing else in this file still needs it. The `TextUtils` import stays, and I should check whether it is still used.

For tests, I want the selector's outputs pinned for a fixed config model. With a position whose `getTop_unEnable()` is positive, `createTopAd` is used. With no matching position, the `getTop_unEnable`/`getCsj_unEnable` fallback path applies. `createPlatformAd` should be exercised for each supported type value: 0, 1, 2, 3, 4, 5 and 7. Cases with null, empty and non-empty board name, token and description should show the setters are called only for non-empty values. `pickRandomChannel` and `getRotationIndex` should still return null and 0 respectively for empty input, and `selectSlotCode` should return null for empty slot codes.